Every Nano packet class, including UdpHandshake, ControlHandshake, ChannelControlMessage and StreamerMessage, carries its own identical copy of the RTP header and channel fields along with their getters and setters. The shared state should be defined once, so the packet classes stop drifting apart and new packet types are simpler to write.

Today UdpHandshake implements INanoPacket directly. It declares its own protected NanoChannel channel and RtpHeader header, and it overrides getHeader, setHeader, getNanoChannel and setChannel with trivial field accessors. ControlHandshake, ChannelControlMessage and StreamerMessage repeat exactly the same block. The duplication comes from INanoPacket being only an interface, so every implementor has to supply storage and accessors itself. I'll put the fields and the four methods in one abstract base that implements INanoPacket, and have each packet extend it.

StreamerMessage already implements IStreamerMessage, so it needs to extend the base and keep that interface. Default methods on INanoPacket can't hold fields, which is why I'm using a base class. Once UdpHandshake extends the base, it no longer needs the NanoChannel import. Its type field and payload handling stay as they are. A test should check that a header and channel set on a UdpHandshake come back unchanged through the inherited getters.